The retail experience DI module registers six GraphQL client definitions and one ProductViewHolder definition, but it types each client as `t7.b_2`. That name tells a reader nothing, and it does not match the rest of the code, which now refers to the same client by its real Apollo type. Every consumer of these definitions has to agree on the class used as the key, so the module should register all six clients under the Apollo client type. The qualifier strings and the client constants they map to should stay exactly as they are today.

Today the module builds six definitions through `js.a_2.r(ww.b_2(...))`. Each passes `dx.a_2.e`, the class `t7.b_2::class`, a qualifier from `yv.g0_2.F0(...)`, a `ClientDefinition` constant, and 1. The six qualifiers are "retailExperience", "payment", "vas", "receiptsService", "orderFulfillment" and "kyc". Only the qualifier strings tell the six apart. The doc comment at the top also says "six t7.b_2 definitions", so the documentation carries the unclear name too.

The need comes from the consumers. FileUploadWorker, FileUploadCoroutine, OutletPagingSource, DisbursementPagingSource, RetailItemsPagingSource and the widget-flow helpers in MappingHelpers now take a `com.apollographql.apollo3.ApolloClient`. A DI lookup resolves by class plus qualifier. If the module keeps registering under `t7.b_2::class` while injection sites ask for `ApolloClient`, lookups could stop matching, or at least the code would disagree with itself. The fix is to import `ApolloClient` and use `ApolloClient::class` as the registered type in all six places. The comment's wording changes with it.

I am keeping the qualifier-to-constant pairing as it is. The comment already points out the odd mappings: "vas" → UNNAMED_CLIENT, "orderFulfillment" → ORDER_CLIENT, and "kyc" → FULFILLMENT_CLIENT, which falls to createClient's last branch. Swapping those pairs would change which client each consumer actually gets, so it belongs in a separate decision. The ProductViewHolder definition is not part of this type change either.

I should still check that nothing else resolves these definitions by the old class name. Any remaining `get<t7.b_2>(named(...))` style call would break once the registration key changes, and I should grep for it. A test should resolve each of the six qualifiers as `ApolloClient` and assert that each lookup succeeds. It should also pin the client each qualifier yields, so that "kyc" still maps to FULFILLMENT_CLIENT and "vas" still maps to UNNAMED_CLIENT.